When an event is scheduled through a transport backend, the caller supplies a callback, but it is never told how scheduling went. If the backend name is not registered, or the backend's encoder throws, a warning is logged and the caller hears nothing. On success it hears nothing either. Callers need the callback to receive the error on failure, or a signal with no error on success, so they can react instead of waiting blindly.

The secondary constructor of TaskRunnable takes a Bundle2 callback but passes only client, transport target and request to the primary constructor, so the callback is dropped. In the taskType 15 branch, an unregistered backend leads to a warning and an IllegalArgumentException that is built and then thrown away. Any exception from decorate or runGuarded is caught and logged only. The caller cannot tell failure from success.

I keep the primary constructor unchanged, because other task types use its generic context and args slots. The callback goes into a private nullable field that only the secondary constructor sets. Packing it into one of the existing args slots would overload their meaning further. On the three outcomes I call onSchedule: with the IllegalArgumentException for an unknown backend, with null after runGuarded returns, and with the caught exception in the catch block. Failures stay logged and are never rethrown, so the thread running the task is unaffected. One edge case: if onSchedule(null) itself throws, the catch block calls the callback a second time, this time with that exception. I accept that. Tasks built through the primary constructor have no callback, and the safe call skips them.

The test should register an encoder that throws and then run three tasks: one on an unknown backend, one on the throwing backend and one on the working backend. It should check that the callback receives, in order, the "not registered" message, the encoder's message and null. It should also keep the existing checks for the warning and the empty store.